The package-added cache handler is hard to follow and easy to break. Its field names suggest the wrong roles: the stored intent reads like a launch intent although it is the install broadcast, the loader that runs the work reads like a broadcast manager, and the unit of work reads like a listener. Its two message codes are also written twice, once as values and again as bare numbers in the handler's switch, with only a comment asking editors to keep them in step. I want names that match each part's role and a single definition of each code, with behaviour unchanged.

The constructor builds a main-looper Handler, a `com.mobvista.msdk.base.common.e.b` instance, and an anonymous `com.mobvista.msdk.base.common.e.a_2` whose `a()` pulls the package name from the stored intent's data URI when the action is `ACTION_PACKAGE_ADDED`. It then looks up a setting through `com.mobvista.msdk.b.b.b(...)`, falls back to the no-argument `b()` when that is null (sending a refresh message), and goes on to decide on preloading. Finally it stores the intent and passes the task to the `b` instance's `b(...)`. The handler answers two message codes: 1 calls `new c().a(...)`, and 2 handles a preload for the package carried in `msg.obj`.

The codes live in two places. `refreshWhat` and `preloadWhat` are blank finals assigned 1 and 2 at the top of the constructor, while the switch in `handleMessage` uses the literals 1 and 2. The reason is a Java rule: a case label must be a constant expression, and a blank final assigned in a constructor is not a constant variable, so the field names cannot go in the switch. A comment warns that the two must change together. That is a weak guard. If someone changes the value in one place only, the task would send a code the switch no longer handles, and the result would probably be a quiet no-op rather than an error.

My fix is to give both fields their values where they are declared: `private final int refreshWhat = 1;` and the same for `preloadWhat`. A final field of primitive type set from a constant expression is a constant variable, so its simple name is a legal case label, and the switch can use `case preloadWhat:` and `case refreshWhat:`. I considered moving them to `static final` constants. That is the more common form, but instance finals with initializers are enough for the case labels and keep the fields where they are. Taking the values out of the constructor also removes the ordering worry: field initializers run before the constructor body, so the value is fixed before `mainHandler.sendEmptyMessage(refreshWhat)` can ever run. The warning comment shrinks to a short description of the two codes, placed next to the fields.

The renames come with this. `launchIntent` becomes `broadcastIntent`, the constructor parameter `arg` becomes `intent`, `broadcastManager` becomes `taskLoader`, `packageListener` becomes `preloadTask`, and the local `dl` in `a()` becomes `setting`, since it holds the setting lookup's result and has nothing to do with downloads. The Javadoc and inline comments that mention "listener" change to "task", and the note about setting the intent before handing over the task now names `broadcastIntent`. All these names are private or local, so probably no other code refers to them, but I will search the project to be sure.

Behaviour must not move. The codes stay 1 and 2, the branch bodies stay as they are, and the intent is still stored before `taskLoader.b(preloadTask)`, because `a()` may run right away and reads `broadcastIntent`. The `taskLoader != null` check stays even though the field was just assigned by `new`. I am only clearing up naming and constants here.

A test should check the routing. A message with `what` 2 and a String `obj` should reach the preload branch. A message with `what` 1 should trigger the `c` refresh. A non-String `obj` with `what` 2 should do nothing. When the keyed setting lookup returns null, the task should send exactly one refresh message through the main handler, and that message should be the one the switch handles as a refresh.